When a newer release is found, the settings' update dialog names only the version, so a user has to install before learning what changed. The release notes the update server already sends should appear in that dialog, under its title, so the user can decide whether to update. The settings screen tests also leave their activities running after they finish, and a screen still recomposing or holding focus can disturb tests that run after it. Those tests should close what they open and check that the notes appear.

The update test serves a release JSON carrying only `version` and `downloadUrl`. It waits for "新版本: v99.0" and then walks down to "立即更新". Nothing shows the notes a release comes with. I am giving the served release a `description` ("修复了卡顿"). The test then requires the dialog to show, right after the title, a `LazyColumn` whose text is "新版本：99.0" followed by a newline and the description. A long changelog needs a scrollable body, which is why it is a list and not a single line. The body's colon is full-width while the title's is ASCII, and the test pins that exactly. The rendering itself lives elsewhere and still needs a look. What happens when the description is missing is not pinned here; I expect the dialog to behave as it does today, but that needs checking rather than assuming.

The other half is lifecycle. Each activity is built with `setup().get()` and never torn down. So the first activity, used for the failing `/missing` check, stays alive while `b.l_2` is built. The `b.l_2` activity in turn outlives the test. That matters more now that the main screen's error state takes the focus for its retry button, and that the FPS meter and clock recompose on their own. A stale host can keep recomposing or pull focus away from the next test's host.

I keep the `ActivityController` for each activity and call `pause().stop().destroy()` on it. The first one is torn down right after its assertions, before the update URL is switched. The second is torn down after the install intent is checked. Driving the lifecycle through the controller is deterministic under Robolectric. Simply finishing the activity leaves the destroy to later looper work. A comment at the end records why the teardown is there.

The teardown sits inside the `try`, so the server is still stopped in `finally` even if an assertion fails first. A failed assertion does skip the destroy. That only matters when the test is already red, so I accept it. The test should keep asserting that the latest version is saved in `Prefs.APP_LAST_LATEST_VERSION` as "99.0", and that the downloaded APK's size and MIME type are right. Together with the longer `waitFor` text, that pins the notes, their position under the title, and the unchanged download and install path.